The card code works out by itself where a movie, or a series' most recently watched episode, was left off. Other code (probably the new VOD card composables) needs the same answer. That lookup should sit in one shared place so every card reports progress consistently.

Today the private MediaItem.watched() in this file does the lookup inline. For a Movie it takes its playback. For a Series it casts each of its episodes to Episode, keeps the ones that have a playback, and picks the one with the latest date. Anything else gives null. From that playback it returns position and duration. Other card code probably needs the same playback, including the Playback object itself, not just the pair. Copying the when-block would let the two versions drift apart. So I am moving the logic as written into a shared function in app.util next to firstNonBlank, named findTopRating, and having watched() map its result to position to duration. This file then no longer needs its Movie and Series imports.

The helper's name is unclear for what it does, so its doc comment must state the behaviour plainly. The edge cases to keep are a series with no watched episodes, which gives null, and non-movie, non-series items, which also give null. A test should cover a movie with and without playback, a series whose latest-dated episode wins, and a channel-like item returning null.